The subscriber that delivers inspection sub-task standards keeps its presenter in a field called `view`. This reads as a direct view reference and leads to confusing calls like `view.getMvpView()`. The field and constructor parameter should be named for what they hold, so the code reads correctly and can't be mistaken for a view reference. Behaviour must not change.

InspectionSubTaskSubscriber3 takes an InspectionSubTaskPresenter and stores it in a public final field named `view`. Every use goes through `view.getMvpView()`: onError passes the exception message to showMessage unchanged, even when it is null, and onNext shows either a fresh empty ArrayList or the received list. So "view" names the presenter one step before the real view. Renaming the field and the constructor parameter to `presenter` fixes that and touches nothing else. The error and empty-list paths stay the same, and so does the existing comment that a null list throws in onNext. Similar field-name mismatches are probably being cleaned up in nearby holder classes too.

The field is public, so anything outside that reads `subscriber.view` has to switch to `presenter`. I still need to search the project for such accesses. The constructor keeps one argument of the same type, so callers that construct it need no change. A test should check that onError forwards a null message to showMessage and that onNext passes an empty list as a new empty list and a non-empty list as is.